The polling and toast helpers used by the authentication screen tests live only inside the authentication test package. That package's shared helper file holds the main-looper polling loop with its timeout, plus a helper that reads the latest toast. Other test packages that talk to the back end would need the same helpers, and they would have to copy them. Move these helpers into one shared test utility place so that any test can reuse them. The authentication tests must keep behaving the same.

Right now the shared helpers file in the authentication test package defines `waitFor`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. It repeats this up to 200 times and then fails with "timed out". The same file defines `toast()`, which returns `ShadowToast.getTextOfLatestToast()` as a string. Both are top-level functions in `com.velrodex.app.module.authentication`, so nothing outside that package can easily reuse them. I want them in a general test helper package, probably `com.velrodex.app.data`. There I'll name the polling function `await` and keep `toast` as it is. The loop, the sleep interval, the count and the failure message should stay the same, so the tests keep their timing.

Once the functions move, the authentication helper file drops the Looper, `fail`, `shadowOf` and `ShadowToast` imports. It keeps `db`, `prefs`, `user`, `startAuth`, `nav`, `screen`, `type` and `click`. Every test that calls them needs explicit imports of `com.velrodex.app.data.await` and `toast`, and each `waitFor` call changes to `await`. That covers PasscodeTest, LoginTest, RecoveryEmailTest and SignUpTest. I should check that `await` doesn't clash with a coroutine `await` extension already in scope in those files. The tests still cover the same cases as before: navigation to `CongratsFragment` and `RecoveryEmailFragment`, and the invalid-passcode and mismatch toasts.